The session manager is called under many different names wherever a typed UI event is dispatched with an argument: sendTypedEvent, postEvent, triggerEvent, trigger, fireEvent, a, post, sendEvent, dispatch and postEventWithData. That makes call sites hard to read and search. Every such dispatch should go through one clearly named entry point.

In this class, two handlers build a TypedEvent and dispatch it through getSessionManager().sendTypedEvent. One is SHOW_MSG with a ConversationInputParams type, passed msgInfo. The other is SHOW_PROFILE with a String type, passed activity.lastMessage. Elsewhere the same operation is reached as postEvent, triggerEvent, trigger, fireEvent, a, post, sendEvent, dispatch and postEventWithData. The single-letter "a" is the worst, since nothing about it says what it does. I'm standardising on fireTriggerWithArg, which names what happens: an event fires with one argument. I'm not keeping the existing sendTypedEvent, because the goal is one name used everywhere, and renaming every caller is cleaner than leaving aliases around.

Here the change is only the call name. The events, the arguments and the surrounding try/catch with printStackTrace stay as they are. Every caller across the project has to move in step, or the build breaks on any leftover old name. I still need to check that fireTriggerWithArg exists on the session manager and accepts these raw and generic TypedEvent forms. A compile across all modules, plus a check that SHOW_PROFILE and SHOW_MSG still reach their handlers with the right argument, pins down the behaviour.